Several camera tests in CameraEditTest each open the shot list for template 102, tap the first shot and open the CameraActivity it starts, repeating the same three lines every time. The duplication hides what each test is really about and means any change to how the camera is reached has to be made in several places. The setup should be written once, so each test states only what it checks, and the tests should keep behaving exactly as they do today.

Today cameraCountsDownRecordsTheShotAndGoesToEdit, cameraCancelDropsTheCountdownAndTheTakeBeingRecorded and cameraLeftDuringTheCountdownStopsListeningAndRecordsNothing each open TemplateCameraListActivity with shotListIntent(102), call performClick on item(list, 0), then open CameraActivity from shadowOf(list).getNextStartedActivity(). The list activity itself is not used afterwards in any of these, so it only matters as the route to the camera. That makes a small private static helper returning the CameraActivity a natural fit, documented as the camera of the first shot opened from the shot list. The same tidy-up is going into TemplateActivityTest, where the repeated sign-in lines become one helper, so this keeps the two test classes in the same style.

I keep the helper static like open, item and shotListIntent, and make it return only the camera, not a pair with the list. A helper taking the template id or the item index is possible, but every caller uses 102 and item 0, so a parameter would add noise without a use.

Order matters in the sensor test: it registers the accelerometer with the shadow SensorManager before opening the camera, and the assertion that one listener is registered depends on that. The helper call therefore has to stay after the addSensor line, exactly where the inlined code sits now. Nothing else in these tests needs the list, and the assertions stay as they are, so the tests should pin down the same behaviour as before: the countdown text "2.0", cancel dropping the take, and the listener being removed when leaving during the countdown.